The position-screen network listener no longer builds, because the request-callback interface and the utility class it relies on have renamed their members. It needs to follow the current callback contract and the current exchange-type-to-market conversion, so that the position list compiles and loads as before.

Right now PositionMyNetworkListener implements BaseRequestListener.Callback by overriding onFinish. It converts the exchange type from stockInfoPacket.getAasexchType() with ToastUtil.toMarketType before building each CodeInfo. The callback contract now ends a request with onEnd(String), and the helper that turns the exchange code into a market int is now ToastUtil.codeToInt. So the override no longer matches, and the old call points at a name that has gone. I am keeping this a straight rename, not a local conversion or an adapter, because the other position listeners are being moved to onEnd, and the lead-buy callback to codeToInt.

The onEnd body stays empty, as onFinish's was, so no new behaviour hangs off the end of a request. Row parsing, codeInfos accumulation and the setSector call stay as they are. I still need to check that codeToInt gives the same market type toMarketType did for every exchange code. A test should pin that mapping for the known exchange values.